The un-invoiced list in this fragment does not refresh when outside events happen. When it does reload, the new rows are appended after the old ones, so entries show up twice. A reload should show only the current un-invoiced items, and the fragment should react to relevant events.

Right now the fragment sets up the RecyclerView, the adapter and mTvEmptyInvoice in its view setup, but it never subscribes to EventManager. Nothing outside can prompt it to reload. In the data callback's non-empty branch, unInvoicedList is appended to mList and notifyDataSetChanged is called. That is fine for the first load but wrong for any later one: every reload stacks the same rows on top of the ones already shown.

I am registering with EventManager at the end of view setup. The matching unregister goes in onDestroy, and I am noting that pairing in a comment so it is not lost. I still need to check that onDestroy actually unregisters and that an event handler triggers the reload. I also need to check whether view setup can run more than once per instance, which could register it twice. In the non-empty branch I clear mList before addAll so the list is replaced instead of appended. I am keeping the existing list and adapter rather than building a new one, so the adapter's reference stays valid. The empty branch probably leaves old rows in mList while the list is hidden; that needs a look. A test should load twice and check the item count equals the latest result, not the sum of both loads.